The interactions list in the news screen breaks when some fetched comments are hidden. Only comments with state 1, or the user's own, are shown, but paging assumes every fetched id produced a shown comment. Once any comment is hidden, later pages refetch ids already seen and may never reach the end. Replies and deletions can also land on the wrong comment, and a reply update can add the wrong number of reply rows. Paging should move steadily through all ids, and replies and deletions should always affect the correct row.

Right now `loadMoreInteractions` treats `_comments.size()` as the number of ids already handled. It checks whether that has reached `_commentIds.size()` and uses it as the start of the next slice of up to 10 ids. But the response loop drops comments whose state is not 1 unless they are the user's own. So `_comments` can be shorter than the number of ids actually fetched. When that happens, the next call starts too early and fetches ids that were already processed. Shown ones would be duplicated, and hidden ones fetched again. If the hidden ones sit near the end, `_comments.size()` never catches up with `_commentIds.size()`, so paging never reports that it is done.

The same gap breaks two other places that assume an id's position in `_commentIds` equals its row index in `_comments`. `onCommentRepliedEvent` finds the comment with `_commentIds.indexOf(comment._id)` and then treats that index as an index into `_comments` and `_commentStartPositions`. After any hidden comment, that points at the wrong comment, or past the loaded ones. The delete callback does the reverse. It removes `_commentIds.remove(_commentIdx)`, where `_commentIdx` is a row index, so it can drop an unrelated id.

I want a separate counter, `_loadedIdCount`, for how many ids have been fetched, whether shown or filtered out. Setting it equal to `_comments.size()` plus some correction would not work, because the number hidden per page varies. The counter goes up by `end - start` only when a response succeeds. On an error it stays where it is, so the same slice is asked for again. It starts at 0 where `_commentIds` is created. On delete I remove the id by value with `_commentIds.remove(comment._id)`. Then I decrement the counter, because the deleted comment was loaded and so lay inside the counted range. For the reply event I search `_comments` by `_id` instead of `_commentIds`. That gives the real row index directly, and -1 means the comment has no row yet and its page will pick up the reply later.

The reply event also assumes the incoming comment has exactly one more reply than the stored one. That only holds if nothing else changed. The reply lists in the event probably include replies that `loadMoreInteractions` hides: the parallel `replyState`, `replySender`, `replySenderId`, `replyTarget`, `replyTargetId` and `reply` lists. The filtering loop there still needs a look to confirm this. I apply the same rule here, walking backwards so removals don't shift indices still to be visited. Then I compare against `oldCount`, the stored comment's reply count, and add one REPLY row per reply beyond it, all at `getPosition(idx, oldCount)`. The arrow row is needed only when `oldCount` was 0 and there is now at least one reply. That replaces the old check of `reply.size() == 1`, which would miss the case where the first update brings two replies at once.

For edge cases: a page where every comment is hidden still advances the counter, so the next call moves on. If the filtered reply count is at or below `oldCount`, no rows are added. Rows are not removed in that case either, which is worth keeping in mind. The shifting of later `_commentStartPositions` by `dirty` and the notify calls after it stay as they are, since `dirty` still counts exactly the rows inserted.

A test should mix hidden and shown comments across several pages. It should check that every id is requested exactly once and that loading ends. It should also send a reply event for a comment that comes after a hidden one and check that the right row changes. A reply event whose list contains a hidden reply from someone else should add no row for it. A first event that carries two replies should add one arrow row and two REPLY rows. Deleting a comment that comes after a hidden one should remove that comment's own id and leave the next page starting at the right place.